The newer visitor-record screen has no test coverage. Nothing in the app navigates to it, so it can only be started from its manifest entry with the user name, bid and device role extras. Today nobody checks that it opens with the call-information title, that its type drop-down offers exactly two choices (visitors and incoming calls) and relabels the header when one is picked, or that choosing a day in its calendar pop-up closes the pop-up and shows the chosen year and month in the header. A regression in any of these would go unnoticed, so this behaviour should be pinned by a test.

The message-list test class already signs a user in with `signedInWith`, opens screens through `AppTestSupport.open`, and finds views by their text with the static `find` helper. The last test waits up to 15000 ms for the list to settle. None of this covers `VisitorsRecordActivityNew`. Nothing in the app starts that screen, so the test has to build the launch intent itself, with the same extras the screen probably reads: "userName", "bid" and "dev_role". After it opens, the first check is that the title text inside the `visitor_bar` nav bar matches `R.string.call_information`.

For the type drop-down, I click `ll_vst_pop_type`, take the latest popup window from Robolectric's application shadow, and look for `lv_info_type` in its content view. I expect the adapter to hold exactly two rows. Clicking position 1 should set `tv_vst_nick` to `R.string.incoming_calls_indoor`. I use `performItemClick` on the list rather than looking for a child view, because popup list rows may not be laid out yet.

The calendar pop-up is harder. Its `MaterialCalendarView` sits on a pager that adds its month pages on the first layout and only lays them out on the next. Until then the day views do not exist, so `find` cannot see a "15". So I run two passes, each measuring the content at 1080 wide (exact) and at most 1920 high, laying it out, and idling the main looper. I pick the 15th because it appears only once in a month's page, while days like 1 or 30 may also show as spill-over from the next or previous month. The pager's first child is the page on screen, so a depth-first search reaches the current month's 15 first.

I read `getCurrentDate()` before the click and assert that `tv_vst_calendar` then shows the year and `getMonth()` joined by a hyphen. That pins the header format against the calendar's own month value rather than a hard-coded date, so the test does not depend on the day it runs. After the click I also assert the popup is no longer showing. I idle the looper before opening the calendar so nothing from the type pop-up is still pending. The test needs one new import, for the activity class. Everything else is already imported or uses fully qualified names, so the other imports stay as they are.